The batch-deduct list plugin works, but several local variable names in it are confusing or misspelled. The selected-rows list control is called billListb. The cached result total is held in a variable named chche. The badge object for the "view_result" toolbar button is called checkFailInfo, though it shows a result count and not check failures. These names slow down anyone reading or maintaining the plugin and suggest meanings the code does not have. The names should describe what each value is, and the plugin's behaviour must stay exactly the same.

In afterDoOperation, the handling for the "batch_deduct" operation gets the "billlistap" control into a variable named billListb and reads the selected rows from it. Two private helpers read RESULT_SUM from the page cache into a local named chche. addViewResultSum adds the parsed cached value to sum and writes the total back. refreshViewResultBadgeInfo does the same, then builds a BadgeInfo called checkFailInfo with an overflow count of 99, a "-5px" offset on both axes, dot off, and the summed count, and sets it on the "view_result" badge of the "toolbarap" toolbar. None of these names match their purpose. "chche" is a misspelling of cache. The trailing "b" on billListb means nothing. "checkFailInfo" implies failure reporting when the badge is really the result tally.

I am renaming the three locals to billList, cachedSum and badgeInfo. That is all. All three are method-scoped, so no other code can refer to them. I considered folding the repeated cache-read-and-add logic into a shared call, since refreshViewResultBadgeInfo repeats addViewResultSum's body. I'm leaving that out because it changes structure, and whether the duplication is intentional still needs a look.

Behaviour should not move at all. The control keys, the RESULT_SUM key, the badge settings and the "view_result" target all stay as they are. The empty-selection check on selectedRows also stays. The existing comment already notes that Integer.parseInt throws NumberFormatException on a non-numeric cached value, and I am not changing that. No other file needs edits. A test only needs to confirm that the badge count and cached sum come out the same as before, for example with an empty cache and with a cache that already holds a number.